Voice-note download progress in the buzz manager still runs on the old plumbing: the listener uses the sticker-download progress interface, and progress goes out as an old-style progress object through the service locator's voice-note dispatcher. Progress and completion should reach subscribers through the app's general voice-note-downloading event, carrying the same parameter type the voice-note player uses, so every voice-note consumer hears about downloads the same way.

Right now the anonymous listener in BBVoiceNoteBuzzManager$3 implements DownloadProgressListener, a sticker-control interface. On each byte update it logs a percentage and builds a VoiceNoteProgress with setProgress(receivedBytes, totalBytes) and the note id. It posts that to the EventLoop, where BBVoiceNoteBuzzManager$3$1 hands it to ServiceLocator's voice-note dispatcher. The completion runnable in $2$1 does the same thing with a 1-of-1 progress before it starts playback. I am moving all three classes together. The listener will implement the media VoiceNoteCallback, and the snapshot will be a VoiceNotePlayingParam fired through GeneralEvents' voice-note-downloading event. If I changed only one class, the constructor and field types between $3 and $3$1 would no longer match.

The delivery path stays the same. Updates still go through EventLoop.post, so subscribers still receive them on the loop's thread. The logging and percent calculation also stay as they are. The part I still need to check is the argument order of setMaxAndPosition. I am passing (receivedBytes, totalBytes), in the same order setProgress took them, but the method name suggests max comes first. A test should fire a partial update and confirm that subscribers read the right received and total values and the note id. It should also check that the completion path reports a full 1-of-1 before playback starts.